After onboarding, the launcher opens the main screen with the launch extras (such as idLotto from a push), but it probably stays on the back stack. Pressing back from the main screen should leave the app, not return to a blank launcher. The launcher should finish once it has handed off.

The test already checks that a launcher with onboardingVisited set starts MainActivity and passes the idLotto extra "1001" through. It never checks what happens to the launcher afterwards. If LauncherActivity starts MainActivity and does not finish, back from main probably lands on the launcher again, which is a useless screen. The fix I have in mind is for the launcher to call finish right after it starts main. Using a task-clearing intent flag would be heavier, and it could interfere with how the extras reach main. The onboarding branch probably needs the same look, so the launcher does not linger there either.

For the test, I keep the controller result by calling setup().get() and hold on to the activity. Then I assert launcher.isFinishing next to the existing component and extra checks. That pins down that the hand-off both forwards the extras and removes the launcher from the back stack.